Downloading a generated image saves it to the app's pictures folder, records it with its prompt for the downloads screen and shows a "downloaded" toast, but nothing is shared, even though the action is meant to download and share. Users who want to send the picture elsewhere have to find the file themselves. After a successful download, the system share sheet should open with the saved image and its prompt as the accompanying text. A failed download should show only the failure toast, and a problem opening the share sheet should never crash the app.

Today `downloadAndShareFile` runs on `Dispatchers.IO`. It builds a file named `ASKI_<time>_<position>.png`, copies the URL's stream into it and calls `DownloadImageCoroutine` to record it with the prompt. The outcome is kept in `saved`, which I take to be a Result, probably from a `runCatching`. Back on the main thread it shows `R.string.downloaded` or `R.string.download_failed` and calls `onDone`. The block's value is whatever the recording call returns, so the main thread has no handle on the file it just wrote. That missing handle is why sharing can't happen.

First I make the IO block end with `file`, so `saved.getOrNull()` gives me the saved image only on success. After the toast and `onDone`, I hand that file to a new `shareImage(file, prompt)`. It builds an `ACTION_SEND` intent with type `image/png`, the image as `EXTRA_STREAM` and the prompt as `EXTRA_TEXT`, adds `FLAG_GRANT_READ_URI_PERMISSION`, and opens a chooser titled with `R.string.app_name`. A plain `file://` URI would fail on modern Android, and the image already sits in the app's own folder rather than shared media. So I expose it through `FileProvider` with the authority `"$packageName.fileprovider"`. This means the manifest needs a matching provider and a paths resource that covers the pictures folder. That part probably still needs a look or an addition outside this file.

Sharing sits in its own `runCatching`: a missing provider or an unmapped path only logs under "MainActivity" and never breaks the download flow. A failed download skips sharing entirely because `getOrNull()` is null. A test should download through the local server and check three things. The started activity should be a chooser wrapping `ACTION_SEND` with the PNG type, the prompt text, a content URI and the read grant. A failing URL should start nothing beyond the failure toast. `onDone` should still run in both cases.